The monitor search code that probes serial ports is harder to read than it should be. Each read of a reply from the monitor carries a cast that adds nothing. The port scan loop calls its current candidate `com1`, which suggests a fixed COM1 port. The snapshot of ports taken before the driver starts is called `strOriginPortList`, which suggests a list of strings. I want this tidied so the names say what they hold and the needless casts are gone. Port discovery, the reply handling and the port written to parameter.ini must not change at all.

In `searchMonitor` and the sensor property helpers, every read from the monitor has the form `(CommData) RS232Receiver.getCommData(in, n)`, with n being 16, 38 or 43. The result is assigned straight to a `CommData` variable. Once the casts go, the compiler will only accept those assignments if `getCommData` is already declared to return `CommData` or a subtype. So the cast is pure noise, and it makes a reader wonder whether the method returns something looser. The same holds for `(CommPortIdentifier)ports.elementAt(i)` in the scan loop. Dropping that cast is only valid if `ports` is declared with `CommPortIdentifier` as its element type. Its declaration is outside the lines I'm editing, so I'll confirm it before relying on that.

The naming is the bigger readability problem. The automatic scan does several things in order. It snapshots `CommPortIdentifier.getPortIdentifiers()` into a list before `ms_driver.initialize()`. It then enumerates the ports again. It uses `removeAll` to keep only the ports the driver added. Finally it walks what remains from last to first. The snapshot list holds `CommPortIdentifier` objects, yet it is called `strOriginPortList`, as though it held port name strings. I'll rename it `originPorts`. The loop variable `com1` reads like a hard-coded COM1, when it is really whichever candidate index i points to. I'll call it `port` and update every use. Those uses are the type check, the "has Serial Port" log line, the `getPortIdentifier` and `open` calls, the "THE WORKING SERIAL PORT" log line, and the `prop.put("port", ...)` that records the winning port.

I considered going further. I could fold the repeated send, sleep and `getCommData` sequences into a helper. I could also give the raw `Enumeration originPortList` a type parameter. I'm not doing either. A helper would change the control flow around the timeout and stop-flag checks, and that needs real testing against hardware. This pass should stay mechanical, limited to renames and removing casts the type system already makes redundant.

The points that matter are the ones the renames must not disturb. The snapshot still has to be taken before `ms_driver.initialize()`, and the comment explains why. The `removeAll` still compares `CommPortIdentifier` objects, so whatever equality that type provides stays exactly as it is. The loop still checks `stopSearching` on each pass and still skips non-serial ports. The value stored under "port" in parameter.ini must stay the same name string. Renaming `com1` to `port` must not shadow anything else called `port` in that scope, and I'll check that. The inner `CommPortIdentifier portID` keeps its name, since it is a different object, obtained by looking up the name again.

Nothing outside this file needs to change. The edits are local variable names and casts, and no signatures are involved. After the edit I'll search the method for any leftover `com1` or `strOriginPortList` references. One missed reference would fail compilation, so the build itself is a useful check.

For tests, the aim is to show that behaviour is unchanged. A test with a stubbed port source and stubbed monitor replies would be useful. It should show that the scan still tries ports from last to first. It should show that ports present before driver initialisation are skipped. It should confirm that the first port answering both the monitor-info and sensor-info queries is the one logged and stored under "port". It should also confirm that a timeout on the monitor-info query still falls back to the protocol-1 defaults.